Each Robolectric test class that uses StandInServer carries its own copy of the code that starts it and stops it after each test. When a class forgets the stop step, the server leaks into the next test. Teardown should be handled once, so every test class gets it reliably.

Right now each test class, such as IslandAndShopTest, holds a private final StandInServer field set by StandInServer.start(). It also has an @After method, stopServer, that calls the static StandInServer.stop(). That stop call has no link to the instance the field holds. The teardown is copied across a dozen or so classes, and any class that leaves it out keeps the server running. I want StandInServer to take care of its own lifecycle as a JUnit rule. Then each test only declares a public @Rule field initialised with StandInServer.start(), and the @After method and its import go away.

This depends on StandInServer implementing TestRule, or extending ExternalResource, and stopping itself in after() so it still cleans up when a test fails. That class still needs a look. A test should show that a second test in the same class, where one exists, gets a fresh server, and that a failing test still shuts its server down. The static blocks in classes such as StealTest and AttackTest that set gameserver.seed still run before the field initialiser, so the seeding order does not change.